After the camera permission rationale case, the scan screen misbehaves on return. The resume that follows Dexter's own screen closing should not reopen that screen, yet later returns (for example after granting the permission in settings) should check the camera permission again.

Right now onPermissionRationaleShouldBeShown cancels the request at once and stores the token in the field. Every later onResume sees a non-null token and calls continuePermissionRequest on that already-cancelled token instead of calling permissionCamera. The field is never cleared, so the activity probably never starts a fresh Dexter check again for its whole life. A grant made elsewhere is then likely never picked up. Reviving a cancelled request is also unreliable.

I'll keep the stored token only as a one-shot marker. The first resume after the rationale callback, which is the one that follows Dexter's screen closing, sets token to null and does nothing else, because a new check there would reopen that screen. Every other resume falls through to permissionCamera. I'm not continuing the token anywhere, so the old comment's mention of a tap on the permission view continuing it needs a look in the tap handler. A test should cover three things. The rationale path followed by one resume must trigger no check. A second resume must trigger one. A normal resume must always check.